The quick-charge "repeater" crossbow evolution only fires its extra volley when the loose event carries a large charge value. When a loaded crossbow is actually fired, the event arrives with a charge of 1, so the volley fails in real play. Firing a loaded repeater crossbow should always produce the full volley.

The test builds a repeater crossbow at level 3, marks it charged with CrossbowItem.m_40884_, and puts it in the main hand. It then posts an ArrowLooseEvent with charge 20 and expects 2 + 3 * 2 arrows, all with pickup DISALLOWED. A charge of 20 looks like a fully drawn bow, not the loaded-crossbow shot. My understanding is that Forge's CrossbowItem.use posts this event with charge 1 just before it fires a loaded crossbow. So the handler probably gates the volley on a draw-strength threshold that a loaded crossbow never reaches, and the test hides that by passing 20.

I will post charge 1 in the test, with a comment saying where that value comes from. Then the same assertions pin down the real firing path. The handler itself probably needs to stop treating a low charge as an undrawn bow when the item is a loaded crossbow. It should probably key off the crossbow's charged state rather than the charge value. That fix is in code outside this test and still needs a look. One edge case to keep in mind: an uncharged crossbow, or an ordinary bow released early, should probably still not trigger the volley.